Several UI tests tap a row in the app's popup menu (the one built on popMenuLV), and each does it its own way. Two tests keep identical private copies of the helper. Two others inline it, one of them clicking getChildAt(1), and neither checks that the popup is showing nor settles afterward. The behaviour should be shared in the test host so every test taps menu rows the same reliable way.

Today QrAndShakeScreensTest and GroupScreensTest each carry the same private helper. It takes Robolectric's latest popup window, asserts it is showing, finds popMenuLV, performs an item click using a view from the adapter, and then calls host.settle(). ProfileAndAlbumsTest and ChatMessageKindsTest inline a weaker version. They skip the isShowing check and the settle, and pass 1 as the item id instead of 0. ChatMessageKindsTest clicks menu.getChildAt(1), which depends on the ListView having laid out its children. That can be null under Robolectric, so the adapter-view approach is sturdier.

I'll move the helper into AppHost as a public tapMenuItem(int position). It imports R from com.caldario.tp.hd for the list id and calls settle() directly. Every caller then becomes host.tapMenuItem(n), and the now-unused shadowOf, PopupWindow, ListView and RuntimeEnvironment imports in those tests can go, where nothing else in the file still uses them. The inlined callers gain a settle and the showing assertion. Their following host.await calls should tolerate that, but they still need a look. The existing flows are the tests: scan entry, group quit or dissolve, album upload and saving a scanned image should all still reach their expected screens.